The sell list's on-sale tab only shows my items on sale, with name and price, two to a row. There is no way to take anything off shelf from it. Each row should have a working select icon. While one or more items are chosen, a bar at the bottom should show how many are chosen out of how many can be, with an off-shelf button. After the usual confirmation the chosen items should go off shelf, the bar should close and the list should reload. While the bar is up I still need to be able to scroll and pick more rows.

Right now `SalesInnFragment` observes the parent page's `SellV2ViewModel`. It fills `SalesAdapter` from `getSellForUser` and appends pages from `sellPageData`. Each row binds only `stockName` and `stockPrice`. The row layout already has a `selectIcon`, but nothing binds it or listens to it, so a user sees the icon and gets nothing from it. The need is selection plus an action on the selection, not a fix to broken logic.

I keep the selection state in `SellSelectionManager.getPrimary()`, the on-sale selection, rather than a set inside the adapter. It already tracks selected and selectable counts and hands back the selected items. `SellV2ViewModel.preToOffLine` takes exactly such a list with a completion callback, which probably runs the confirmation dialog the page already uses. The adapter stays simple. It gets an `onSelect` callback, binds `selectIcon.isSelected` from `item.isSelect`, and after a tap calls `notifyItemChanged` on the holder's `bindingAdapterPosition` so the icon redraws. The fragment handles the toggle through `toggleSelection(!item.isSelect, item)`. I expect that to flip the bean's flag; that is worth checking in the manager.

For the bar I use a small reusable dialog class with a listener interface, not a view added to the fragment's layout. The comment frames it as any sell-list tab's bar, so other tabs can share it. It anchors to the bottom of the top activity without dimming and is not touch-modal, so rows above it stay tappable. Its count comes from a lambda of `getSelectedCount()` to `getSelectableCount()`, read on each `show()`. I call `show()` on every toggle while the count is above zero, which also refreshes the text, and `dismiss()` when it drops to zero.

The edge cases are mostly about state going stale. A fresh `getSellForUser` result replaces the list. So I call `clearAll()` and then `loadItems(adapter.items)` to make the manager match the new beans, and dismiss the bar, since old selections refer to beans that are gone. A further page only adds items, so `populateItems` with that page keeps the current selection and grows the selectable total. The dialog belongs to the activity, not the fragment, so switching tabs would leave it floating. `onFragmentInvisible` dismisses it. Once off shelf completes, `onOffShelfFinished` clears the selection, dismisses the bar and reloads through `getSellForUser`.

The dialog is built as a fragment field, before the view exists. That is fine because it only creates its window on `show()`, from `ActivityUtils.getTopActivity()`. It also rebuilds if the owning activity changed. The listener's `offShelfFromDialog` reads the selected items at tap time, not at construction. The header comment of the fragment should mention the select icon and the bottom bar.

The job test should go further than the first row's name and price. It should set a trade link and API key, since off shelf probably goes to the server only with both. Then it clicks the first row's `selectIcon`, finds the put-off-shelf text in the latest dialog and clicks it, then confirms with OK in the `CommonV2Dialog`. It should wait until the adapter holds 2 items and assert their ids are 7002 and 7003. It should also check that the bar is no longer showing. Sign-out in `@After` has to clear the trade link and API key too, so other tests don't inherit them.